The form view interface lets implementations receive a null field list and a null schedule for the item call. That is out of step with the other item calls, which all require a schedule. Callers and implementers should see one strict contract: a form field list and a schedule are always required.

Today FormView declares setFormFields with a nullable List<String> and showFormItem with a nullable ListingModel.Schedule. A doc comment says only showFormItem accepts a null schedule. Every other schedule-taking method, such as showFormHint, showFormError, showFormDetail and showFormValue, already takes a non-null Schedule. The exception means each implementation has to guard against null, and it hides at the type level whether callers ever pass null. The schedule model is also gaining a non-null repeat accessor, so schedules are expected to be present. I am making both parameters non-null and dropping the comment, since it would no longer be true. I am not adding a default or an overload that accepts null.

Implementations of FormView probably need their overrides changed to the non-null types, or they will no longer compile as overrides. Any call site that passes a possibly-null list or schedule needs a look. It has to either check for null first or skip the call. showFormOptions still takes a nullable CharacterDetail, and I am leaving it that way. A test should confirm that presenters call showFormItem and setFormFields only with real values.